The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). The compiler and lint flag these casts as redundant because findViewById already returns the type the variable expects. The casts add noise and hide the real view bindings. I want the server selection dialog and the withdraw explanation dialog cleaned up so the lookups read plainly. The dialogs should behave exactly as they do now.

In ServerSelectDialog.init, every view lookup is cast by hand. tvMsg, rgServer, the four radio buttons, the two EditText fields and the cancel and confirm TextViews all get one. The onCheckedChanged listener also casts the checked radio button before it reads its text. The listener matches that visible text against labels like "正式". WithdrawExplainDialog does the same for mBtnCancel. The casts were needed back when findViewById returned a plain View. AppCompatDialog's findViewById is probably generic over View now, and the platform's likely is too, so the assignment target drives the type and the cast is redundant.

The fix is to drop the casts and keep each lookup, field and listener as it is. I could also switch to view binding, since the lookups already repeat the same pattern. That would be a much bigger change, though, touching the layouts and the build config, and it goes well past removing warnings. The radio-button lookup inside the listener also works without a cast, because the local variable is declared as RadioButton.

One edge case matters. A generic findViewById still does an unchecked cast, so the wrong widget type in a layout fails at runtime as a ClassCastException, the same as before. It just no longer shows up at the call site. The fragile text-based matching in the listener stays as it is, and the existing comment already warns about it. A quick test should open both dialogs and confirm they still appear. Choosing each radio option should still update the server selection, and cancel and confirm should still respond.